The navigation drawer's slide, open and close behaviour sits behind an odd, unclearly named listener interface with methods called `a()`, `a(float)` and `onHide()`. MainActivity then needs an anonymous adapter to wire that listener to the DrawerLayout. The listener should speak the drawer's own callback API directly, so the wiring is a single, readable call.

Right now PanelSlideListener implements `b.b.a.i.a_2`, an interface whose purpose is unclear. Its `a()` plays the feedback and share animations when the panel opens. Its `a(float)` sets the drawer content's alpha and the activity's background fraction to the slide offset. `onHide()` does nothing. MainActivity can't hand this object to `drawerLayout.addDrawerListener`, so it wraps it in an anonymous DrawerLayout.SimpleDrawerListener that forwards `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` to those three methods. The indirection exists only to bridge two callback shapes.

I'll have PanelSlideListener extend SimpleDrawerListener and rename the methods to the drawer callbacks, with the slide offset keeping its old role. Extending SimpleDrawerListener rather than implementing DrawerListener means I don't need an empty `onDrawerStateChanged`. I'll keep an empty `onDrawerClosed` so the class matches the old behaviour, which did nothing on hide. MainActivity then registers it directly, alongside the existing ActionBarDrawerToggle. I still need to check whether anything else references `b.b.a.i.a_2` before dropping it. A test should pin down two things. A slide offset of 0.5 should give the view alpha 0.5 and the same background fraction. Opening the drawer should still start the feedback animation with frames 0 to 20.